The splash and ad-related activities are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (AdIconView). The project's compile target supports the generic findViewById, so these casts are redundant. They clutter the native-ad binding code and trigger IDE "redundant cast" warnings across several activities. I want ThirdSplashActivity cleaned up to match the sweep being done in BaseActivity, ExitActivity and WebActivity. Lookups should rely on type inference from the assigned variable or parameter. Behaviour must not change: the same views are found and bound to the same native ad fields.

In ThirdSplashActivity, the native ad is requested only when Globals.CheckNet reports a connection. onCreate then calls showNativeAd with the container found by R.id.native_ad_container, cast to LinearLayout. Inside the ad-loaded callback, the inflated layout inflate2 is searched for the icon, title, sponsored label, media view, social context, body, call-to-action button and the ad choices container. Each lookup carries an explicit cast. Because findViewById is generic, each cast duplicates what the declared local type already states. The casts are noise, and lint flags them.

I will drop the casts and let the target type drive inference. For the locals this is mechanical, since each declaration names AdIconView, TextView, MediaView, Button or LinearLayout. The call into showNativeAd is less obvious because there is no local, so inference takes the parameter type of showNativeAd. That method's signature still needs a look. If its parameter is LinearLayout, inference yields LinearLayout as before. If it were View or generic, the call would still compile but the runtime check would move. Inference then produces no cast at the call site, so a view of the wrong type would no longer fail with ClassCastException at that spot. I will also check whether any imports become unused. LinearLayout, TextView and the ad classes all remain referenced in the declarations, so probably none do, unlike WebActivity, where ImageView drops out.

No logic changes, so there is nothing new to pin down functionally. A build confirming the generic overload resolves, plus a manual or instrumented run of the splash screen with a network connection, should show the ad container populated. The title, body, social context, call-to-action visibility and sponsored label should be set exactly as before, and the AdChoicesView should be added to its container.